The payment dialogs in DialogForPay spell out the brand green as a literal hex string in several places, while the same drawables already use the class's shared GREEN value for the pay button stroke. Changing the theme colour means hunting down each copy, and a missed one leaves the dialog border or button fill mismatched. Every use of the brand green in these dialogs should come from one shared definition.

In DialogForPay, two dialog builders each create a white rounded GradientDrawable for the root view with a stroke set from the literal "#66dec3". Each also builds a pay button background whose fill uses that same literal, while the button's stroke on the very next lines already reads from GREEN. So the constant exists and is partly used, but the root border and the button fill still hardcode the colour. If GREEN is ever changed, the pay button ends up with a new stroke around an old fill and sits inside an old-coloured dialog border. I'll replace those four literals with GREEN. I'm not adding another constant, since one already exists and is in use right beside them. The white "#ffffff" fill isn't the brand colour, so it stays as it is.

One thing needs checking before I swap them. I have to confirm that GREEN actually holds "#66dec3", or at least the colour we intend. Otherwise this refactor quietly recolours both dialogs. This pulls hardcoded values into shared definitions, and it goes along with PandaSDK.getSDKVersion now returning Version.SDK_VERSION instead of a literal string. I'll also grep the rest of the class for any remaining copies of the hex. A test, or a manual check, should confirm that both dialogs still render with the same border and button colours as before.